The test suite has no check that a high score reached at game over can be named and is then sorted into the leaderboard and kept after a restart. The default-board test also compares the board with its own loop, which a second board check would have to repeat. A shared board check is wanted, plus a game-over test that uses it.

Right now MenuTest reads the MIDlet's private "highScores" Vector through Phone.get. It asserts the size and then loops over every HighScore, comparing playerName and score. The new game-over test needs the same comparison twice: once on the running game after the name is entered, and once on a freshly started game to prove the board was stored. Copying the loop into each test would scatter the cast-and-compare logic. So I'm putting a static helper next to the other reflection helpers in Phone. It takes the game plus parallel arrays of names and scores.

The helper checks the size first. That way a missing or extra entry fails clearly and doesn't throw an index error. It then checks each entry in order, so sorting is pinned down, not just membership. This file needs the java.util.Vector import. MenuTest drops its own Vector import and its assertEquals import, and calls the helper instead. The expected arrays stay the same, so that test behaves as before.